The full-redraw part of the map rendering in GameCanvas is hard to read. The variable called startRow actually holds the first visible column, and startColumn holds the first visible row, so a comment has to explain the swap. Names like drawX and drawY hold tileset source positions, not draw positions, and a few variables are just copies of others. This makes the tile and transform offset math easy to get wrong when someone edits it. I want the code renamed so each name says what it holds, with rendering and buffer tracking exactly as they are now.

In the fullRedraw branch, each layer is drawn into the tile buffer. The loop computes startRow from -scrollX / tileSize and startColumn from -scrollY / tileSize. It then iterates `row` from startColumn to endColumn and `col` from startRow to endRow. After drawing, it stores startRow into bufferTileCol and startColumn into bufferTileRow. The logic is correct, since x maps to columns and y to rows. But every name on the outer bounds is the opposite of what it holds. The comment "startRow holds the first visible map column and startColumn the first visible row" exists only to warn the reader about that. Inside the loop, drawX and drawY are the tile's position in the tileset, not where it is drawn. clipX and clipY are plain copies of drawColumnOffset and drawYOffset, and layerIndex is a copy of i.

The cause is naming, not behaviour, so I will only rename and leave the arithmetic alone. Bounds derived from scrollX become startCol and endCol. Bounds derived from scrollY become startRow and endRow. The loops then read naturally: row runs from startRow to endRow and col from startCol to endCol. The bookkeeping at the end becomes bufferTileCol = startCol and bufferTileRow = startRow. These are the same values as before, now paired by name. The comment explaining the swap is no longer needed. I keep the note that the arrays are indexed [layer][column][row] and that one extra cell is drawn on each axis.

drawX and drawY become srcX and srcY, which matches the existing comment about the tile's source position in the tileset. I drop clipX and clipY and use drawColumnOffset and drawYOffset directly. I could have kept the clip names and dropped the offsets instead. But the offsets are computed in the loops, and naming the thing where it is computed seems clearer than keeping an alias. layerIndex goes away in favour of i for indexing layerTiles and tileTransforms.

The risky part is the transform offsets, because they have to stay in step with ImageLoader.drawTransformed. I must substitute mechanically. For type 1, the x stays drawColumnOffset - srcX and the y measures from the sheet's bottom edge: tilesetImage.getHeight() - srcY - tileSize. For type 2, the x measures from the right edge and the y stays drawYOffset - srcY. Type 3 flips both, and the default path is a plain drawImage at (drawColumnOffset - srcX, drawYOffset - srcY). The rest stays exactly as it is: the setClip width and height, the tileId >= 0 check for empty cells, and the bounds checks against mapRows and mapCols.

No other code should need changes, because every renamed variable is local to this block. bufferTileCol and bufferTileRow keep their names and now get the same values they got before. The incremental path that reads them is unaffected, though I will check once that nothing else relies on the old local names.

A test should pin down that a full redraw is identical before and after the change. For a fixed map, tileset and a few scroll positions, including negative offsets and positions that are not a multiple of tileSize, the buffer contents should match. The test should also cover cells with each transform type 0 to 3 and empty cells with negative ids. It should check that bufferTileCol equals -scrollX / tileSize and bufferTileRow equals -scrollY / tileSize after a full redraw, so that a future edit cannot swap the axes without a test failing.